In the comparator that sorts system privileges by the privilege-name column or the admin column, the two cast locals are named s1 and s2. Those terse names read poorly next to column1 and column2. They should be renamed descriptively so the sort code is easier to read, with no change in behaviour.

The compare method casts both arguments to SysPriv and stores them in s1 and s2. It then picks either the name field or String.valueOf of isAdmin, depending on whether columnIndex equals SYSPRIV_COLUMN_INDEX or ADMIN_COLUMN_INDEX. After that, ascending decides the direction of compareTo. The names s1 and s2 suggest strings more than privileges, and the actual strings here are column1 and column2, so the locals are easy to mix up. I'm renaming them to priv1 and priv2 and updating the four field reads.

This is a rename only. The casts, the column selection and the ascending branch stay as they are, and the names are local to the method, so nothing else needs to change. If columnIndex matches neither constant, column1 stays null and compareTo would throw. That is existing behaviour and this rename doesn't touch it. A test would sort a few SysPriv entries on each column in both directions and check that the order is the same before and after the rename.